Several GameScreen and AnimObj statics carry names that do not match what they hold, which makes the mini-game tests hard to read and the code easy to misuse. The countdown sits in a field called "penalty", the fruit's remaining health in "fxCount", the damage per hit in "fxKind", and the round's outcome state in "branchChoice". Other names are equally misleading. Please give these fields names that say what they hold and keep every test passing, so that the tests read as a description of the mini-game rules.

Today the mini-game state lives in GameScreen statics whose names point elsewhere. The tests show what they actually mean. "penalty" is the countdown: MiniGameRulesTest calls it 1062 ticks, about 90 s, and sets it to 3 to force a timeout. "fxCount" is the fruit's health, starting at 144 and dropping by the per-hit amount in "fxKind", which goes from 1 to 2 once Leon jumps on. "fxTimer" is a shake after a hit. "branchChoice" is the round's state: 1 while playing, 3 once the fruit breaks, 2 when time runs out. "isPaused" is true during the throwing phase, "isFlashing" means the throw meter is running, and "ballInAir" means a thrown baby is still flying. I'll rename them ticksLeft, fruitHealth, hitDamage, fruitShake, sideOnState, inThrowPhase, meterRunning and babyInFlight.

The same problem runs through AnimObj. leftNeighbor and rightNeighbor are really camera focus targets, so they become primaryFocus and secondaryFocus. The rest follow the same pattern: gapOffset becomes cameraOffset, targetWidth and targetHeight become eaterWidth and eaterHeight, imageHeight becomes sparkFrameHeight, trailImage becomes babyImage, spareF through spareI take trigger-related names, and spareT becomes babyFrameHeight. A few more GameScreen names change too: "effects" becomes sceneObjects and "enemyLinks" becomes boxTextIds.

I'm doing a pure rename rather than adding accessor methods or wrapper fields. The tests already read private statics through WorldTransitionTest.field by reflection, and renaming in place keeps behaviour unchanged. Keeping the old names alongside the new ones would leave two ways to reach the same state.

The risky part is reflection. Strings like "penalty", "isFlashing", "ballInAir" and "enemyLinks" go into field() or getDeclaredField, and the compiler won't catch a stale string. A missed string only shows up as a failure when the test runs. So every reflective lookup in WorldTransitionTest, MiniGameRulesTest and SceneScriptTest needs its literal updated to match. The direct static accesses, such as GameScreen.fruitHealth, will fail to compile if I miss one, which is easier to catch. Strings like "panelKind", "panelState", "sweetSpotIndex" and "meterValue" keep their names. I should still search the whole project for other reflective or indirect uses of the old names, and for comments that mention them. The camera comment in AnimObj, for example, should refer to cameraOffset and primaryFocus.

The tests shouldn't change in logic, only in names. They still need to pin down the same behaviour. Winning the mini-game should move sideOnState from 1 to 3. Letting ticksLeft run out should give 2 and return to the same world's map. fruitHealth should start at 144 and drop by hitDamage, with fruitShake positive after a hit. awaitSecondPhase should end with inThrowPhase false. If every suite passes unchanged apart from the names, that shows the rename kept behaviour intact.